The register screen is out of step with the login flow it shares with the new login screen. It still implements the old register-specific callbacks and holds the old presenter type, so it no longer matches what the shared login presenter calls. It also opens the terms page through a web helper the library is dropping. Bring the register screen in line with the common login contract and the library's single navigation helper. Errors, loading, failure dialogs, the move to the home screen and the rules page must keep working as they do today.

Today RegisterActivity gets its presenter as `LoginContract.Presenter`. It answers `onRegisterError`, `setProgressVisible`, `onRegisterFailed` and `onRegisterDone`, and its rule link calls `WebNavigator.startWebActivity` with the bundled `file:///android_asset/rule.html`. The login contract is now one interface that both NewLoginActivity and RegisterActivity implement. Its `LoginView` declares `onAccountError`, `onPasswordError`, `isValidAccount`, `showLoading`, `onLoginFailed` and `navigateToHome`, and its presenter type is `LoginContract.LoginPresenter`. The shared LoginPresenter calls exactly those names, so the old register methods are never reached and the class won't satisfy the interface.

I'll rename the callbacks in place and keep their bodies. The account-error handler still toasts a non-empty message. Its boolean return still tells the presenter whether to stop, since the contract says true stops the login. `showLoading` still toggles the circle progress. The failure handler still hides progress and shows the request-error dialog. `navigateToHome` still starts the main activity and finishes. I won't add adapter methods that forward the old names: the presenter is shared, and only one vocabulary should exist. I'll also switch the presenter field's type. `onPasswordError` and `isValidAccount` are required too, so I still need to check that RegisterActivity provides them with the validation it already uses.

For the rules page, `JumpManager.jumpToWeb` takes the same arguments. Its doc says it accepts `file://` URLs and uses the page's own title when the title is null, so the call carries over unchanged. A test should check three things: an empty account reaches `onAccountError`, a successful callback reaches `navigateToHome`, and the rule link opens BrowserActivity with the asset URL.